In the complaint form screen, the patronymic field is read into a local variable called `text` in two places: in validation and in the background send. Every other field's variable matches its view id and request key. The generic name is easy to confuse with the complaint text. It should be named after the field, so the code reads consistently and a future edit is less likely to send the wrong field.

The activity looks up its form fields in two places. The first is the validation block, which builds an `error` string. The second is the background routine that fills `data` with `BasicNameValuePair` entries. Each place finds views by id. Every variable is named after its id except one: the view at `R.id.fathername` is held in `EditText text`. Its value is then posted under the key "fathername" as `text.getText().toString()`. Nothing breaks today, but `text` sits three lines above `complaint`, which is the field that actually holds free text, so a reader can easily mix the two up.

The fix is to rename the local to `fathername` in both scopes. In the send block, the pair then becomes "fathername" taking `fathername.getText()`, matching the other fields. Each variable is local to its own method or block, so the rename is contained. I still need to check the rest of the validation block for other uses of `text`, since that part is not covered here. Behaviour should not change: the same view is read and the same key is sent. A test filling in the form should confirm that the posted "fathername" value equals what was typed into the patronymic field.